The all-check list screen no longer compiles against the updated check request models and response wrapper. Its page request and its end-check callback still use the old shapes. The screen needs to build again and keep paging the batch list and ending a check as it did before.

AllCheckActivity builds a CheckTaskBean with a `pageIndex` argument when it pages through batches. In stopCheck it reads `isSuccess` as if it were a property. The shared check entities are being moved to a single paging field name, `pageNo`. CheckScanBean and CheckScanBeanDWM already switch from `page` to `pageNo`. The response type now exposes `isSuccess()` as a function. So this activity stops compiling on both of these call sites.

The fix is to pass `pageNo = page` and to call `isSuccess()`. The local `page` counter stays as it is, and so does the "SUCCESS" code check in checkMainData. I only adjust the call sites and don't add an adapter layer, because the other screens are being aligned the same way. The rest of stopCheck is unchanged: the toast and setting the item state to "2" at `currentPostion`. I still need to confirm that `pageNo` carries the same meaning the server expects for the first page, which is 1. A test should check that page 1 replaces the list and later pages append. It should also check that a successful stop marks the row as ended.